PageTypeEvent is posted and checked with bare integers such as 4, 5 and 8 across many activities and fragments. Nobody can tell which page a number refreshes, and a wrong digit silently breaks refreshes. We want every post and check to name the page type it means.

In AlterGroupManagerActivity, demoting a manager posts PageTypeEvent(8). A transfer posts 4 and then reopens ClassInfoActivity if the application still tracks one. onMembersFetched posts 5 before it starts MainActivity and finishes. Other screens use the same bare numbers. ClassInfoActivity reloads only on isType(4) and posts 5 after a rename and when it closes. Other senders post 1, 2, 6, 7, 9 and 10. Nothing ties a number to its meaning except scattered comments. That is why a typo or misread code slips through.

I'm adding named constants on PageTypeEvent, such as TYPE_CLASS_INFO, TYPE_CLASS_LIST and TYPE_ALTER_GROUP_LIST, and replacing every literal at post and isType sites in the same pass. I'm not introducing an enum, because the subscribers already compare ints through isType. Each constant must keep its exact old value so behaviour doesn't change. A test should pin each constant to its old value. Then I still need to search for any leftover raw literals, including subscribers I haven't touched.